When the Room database is first created, the onCreate callback starts a single-thread executor to run a (currently empty) task and then never stops it. That leaks a thread for the life of the process. The executor should release its thread once its work finishes.

Inside the RoomDatabase.Callback onCreate in ApplicationDB, the code calls Executors.newSingleThreadScheduledExecutor() and immediately calls execute on it without keeping a reference. A single-thread scheduled executor holds a core thread alive until it is shut down, so every time the database is created, a worker thread is probably left idle indefinitely and can never be stopped.

I'll hold the executor in a local ExecutorService, submit the Runnable, and call shutdown right after. shutdown still lets the submitted task run to completion, so any seeding work added later to run() is not cut short. I'm not using shutdownNow, which could interrupt it. Switching to a shared app-wide executor would be a larger change than this needs. This only needs the ExecutorService import. A test should check that the executor reports isShutdown after onCreate and that the submitted task still runs.